Several AppConfig fields have names that say nothing about what they hold. The unread mail count is called loginAttempts, and the SMS top-up commands are called messageQueue. The SMS register and recover-password commands are localUser and remoteUser. This misleads anyone reading the callers or the tests. The fields should carry names that match their documented meaning.

The Javadoc in AppConfig already says what each field is for. loginAttempts is "Unread mails", messageQueue holds the SMS top-up commands, and localUser and remoteUser are the SMS register and recover commands. Other fields fit the same pattern, such as retryCount for our own seat in the last Chan table, balanceText for the caothu score, statusMessage for the VIP benefits text and isWaitingResponse for the lobby top-up offer. Friend2Activity decrements loginAttempts when a mail is marked read, which is confusing. I'm renaming the fields rather than only adding comments, because the comments already exist and callers still read wrongly.

This is a pure rename with no behaviour change. Splash, LoginActivity, Friend2Activity, SendMessageClickListener2 and probably other callers need updating. The shared test reset in ScreenTest has to clear the new names. The renamed fields it resets are smsRegister, unreadMails, smsRecoverPassword and the smsTopUps vector. The existing tests that read these fields should still pass under the new names.